The composable classes use one-letter locals such as `c` for the composer, and HomeScreen uses `a`, `b` and `c` for its fields. These names make the Compose code hard to read and review. They should be renamed descriptively across these screens, with behaviour left exactly as it is.

In StaticScreens.invoke the composer is cast to Q.s and bound to `c`. It is then used for the remember-style sequence: R with a key, G to read a cached value, a compare against Q.m_2.a, b0 to store the computed lines, and p(false) to close the group. Nothing here is broken. The short name just hides that this is the composer, especially where `c` sits next to the raw `composer` parameter passed to N.D2_2.b. I'm renaming it to `composerImpl` because that marks it as the concrete cast of `composer`. Other files get the same treatment for consistency, and HomeScreen's `c` field becomes `third`.

This is purely a rename. The group key -1523184722, the `kind == 0` branch, the BuildConfig strings and the call order must all stay identical. Changing the call order would change composition slot handling. A test only needs to confirm that the same lines render for both kinds and that they are still computed once per composition.